The wave accessors have misleading names. The wave's firing point is called its "target". The maximum escape angle is exposed under a different name, while the name that suggests an escape angle actually returns a power-based factor. A distance helper is named as if it returned an angle. Callers such as the shadow tracker are hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

In this file, extendTarget takes its block angle from blockWave.getEscapeAngle(), which computes pi/2 minus acos(8 / speed). That is really the maximum escape angle. scanInterval passes wave.getTarget() to BulletPathSolver.intersectionRange, but that point is the wave's origin. On Wave itself, getMaxEscapeAngle returns SurfMath.computeDistanceFactor(power), getBearingWidth returns power * 3, and angleTo returns a distance. So I am renaming the accessors to getOrigin, getDamage, getHitBonus, getMaxEscapeAngle and distanceTo, along with the AbstractWave fields and setter. In this file, the escape-angle call becomes getMaxEscapeAngle and the origin call becomes getOrigin.

I am not adding aliases and keeping the old names. The name getMaxEscapeAngle moves from one meaning to another, so any caller left unmigrated still compiles but silently gets the wrong value. Every user has to change together: the targeter, the speed delegate, and Gun, whose weighting switches to getDamage. Other callers probably need the same audit. A test should pin down that origin, escape angle, damage factor, bonus and distances come out numerically identical to before.